The ButterKnife binding class for the playlist screen looks up its views through calls named `butterknife.a.b.a`. They are unclear, do not match the library's documented helpers, and leave the project hard to build and read. The same problem affects the other fragment bindings and the playlist fragment's ViewModel and Rx calls. The playlist binding should look up every bound view (the list, group strip, program info pane and loading notification) through the library's real required-view helpers. That way the screen builds against the real ButterKnife API, and each binding clearly says whether it expects a typed view.

Right now the `PlaylistFragment_ViewBinding` constructor assigns every field through one overloaded name, `butterknife.a.b.a`. Some calls pass four arguments: source, id, description, and a class such as `VerticalLeanbackRecyclerView`, `TextView`, `ImageView` or `ProgressBar`. Others pass only three, for the plain `View` fields `container`, `groupsListViewContainer`, `programInfoPane` and `notificationPane`. The name is unclear, and it is not a helper that ButterKnife's runtime exposes under that path. So this file depends on something the real library does not provide. It probably fails to compile, or at best is impossible to follow.

ButterKnife's generated bindings normally call `butterknife.internal.Utils`. `findRequiredView` returns a plain `View`, and `findRequiredViewAsType` casts to a given class. The arity of each existing call maps one-to-one onto these two. Every three-argument lookup becomes `findRequiredView`, and every lookup that passes a class becomes `findRequiredViewAsType`. The ids and the "field '...'" descriptions stay exactly as they are, so any error message on a missing view still names the same field. I keep the fully qualified `butterknife.internal.Utils` form rather than adding an import. That matches how the file already spells the calls, and it leaves the import block untouched. The sibling bindings for `SelectDayFragment` and `SelectGroupFragment` already import `Utils` and get the same `findRequiredViewAsType` treatment, so the style differs only cosmetically.

Edge cases are mostly about getting the typed or untyped choice right. `groupsRecyclerView` is split across several lines and still takes `HorizontalLeanbackRecyclerView.class`, so it must become the typed helper. Swapping any of the plain-view fields to the typed helper without a class would not compile. A wrong class would probably surface as a cast failure at bind time. The `Resources` lookup that follows in the constructor stays as it is. The rest of the class, such as `unbind`, still needs a look for similarly named calls.

Other code changes alongside this. The fragment itself moves to `ViewModelProviders.of(...).get(...)`, `PublishSubject`, `CompositeDisposable` and the named `io.reactivex` types. The two other fragment bindings are fixed the same way. Nothing about which views are bound changes.

A test should inflate the playlist layout, construct the binding, and assert that each of the twelve fields is non-null and of the expected type. It should also confirm that a layout missing one of the required ids fails with a message naming that field, probably an `IllegalStateException` from the required-view helper.